User-facing messages and debug logging in the wallpaper app go through small helper classes whose names (such as `d` and `f` in the `a.b.a.b` package, and a separate `MessageHelper`) say nothing about what they do. One screen uses a different helper than the rest. Reading and maintaining the error paths is harder than it should be. I want every toast and debug log in the main activity, the wallpaper service, the donation screen and the recommend-app screen to go through the utility library the project already uses for permissions. Message texts and short-versus-long durations should stay as they are today.

Right now `MainActivity` logs through `d.a(...)` and shows messages through `f.b(...)` and, in one place, `f.a(...)`. These calls cover the whole video-generation flow: cache clearing, image size and scale logging, per-frame timing and blur radius, and every failure branch that calls `resetWorkState()` before returning. The names are unclear, so anyone touching those branches has to open the helpers to learn that one is a log and the other is a toast, and to tell which toast variant is which. The same pattern appears in `AnimWallpaper` (Java, with `d.a` taking an `Object[]`), in `DashangActivity`, and in `RecommendAppActivity`, which uses `MessageHelper.showMessage` instead.

The project already depends on `com.blankj.utilcode`, since `PermissionUtils` and `PermissionConstants` are imported here. So the obvious fix is to use that library's `LogUtils` and `ToastUtils` directly rather than rename or wrap the existing helpers. Writing yet another thin wrapper would repeat the same problem with a nicer name. Calling the library directly makes each line say what it does.

The mapping has to keep current behaviour. `d.a` becomes `LogUtils.d`. `f.b` becomes `ToastUtils.showShort`. `f.a`, which is used for "设置壁纸失败" here and for the storage and playback failures in the service, is probably the long variant, so it becomes `ToastUtils.showLong`. I keep every message string exactly as it is, including the interpolated `$e` and the concatenated frame index. In `AnimWallpaper` the `new Object[]{...}` wrapper goes away, because `LogUtils.d` takes varargs and a single string is enough. `RecommendAppActivity`'s "检测不到已安装的应用市场" becomes a short toast.

There are some edge cases. Several of these toasts fire from `workHandler` callbacks and from `renderFrame`'s catch block. If that handler runs off the main thread, I need to confirm that `ToastUtils` posts to the main looper, as I believe it does. It is also worth checking that the utilcode library is initialised early enough for both the activity and the `WallpaperService`, because the service can start without the activity. The control flow around each message must not move. `resetWorkState()` still runs before the toast, and in `renderFrame`'s catch `finishEncoding()` still follows it. `finishEncoding` itself only swaps its toast call.

Once the swap is done, the now-unused imports of `d` and `f` in each file go away, while `a_2`, `c` and `e` stay because they are still used. Other places across the project may still call `d`, `f` or `MessageHelper`. I need to search for them before deciding whether those helpers can be deleted or must stay for now.

This is mostly a mechanical change, so the main check is that the project builds with no remaining references in these files. A focused test should trigger a failure path, for example an empty `selectedPath` or a null uri. It should check that `resetWorkState` still runs and that a short toast with the unchanged text appears. It should also check that the wallpaper-setting failure still uses the long duration.